The calendar section has no test covering the job it exists for: showing the user's schedule by month, week and day. Nothing checks that a gig shows on its day in the month grid, that full-day and partial blocks are marked, that the view-type drop-down switches views, or that tapping a day opens the day view on that day. The week view also appears not to show loaded events on its own, and its pager may not land on the current week. A test should drive these paths the way a user does, so that regressions in the schedule screens get caught.

CalendarDriver already signs a user in with gigs, finds the cell bound to a day in the month or week grid, reads that cell's view model, taps it, and advances the main looper with later. It cannot yet reach the calendar from the side menu, tell which schedule fragment is on screen, switch view types, or find a page of the day view. A schedule test needs those steps, so I am adding them to the driver and keeping them out of the test.

openSchedule clicks R.id.calendar through AppDriver and expects the month view. The calendar fragments are probably added under a tag of "CALENDAR_" plus the view type. I look them up by that tag and assert that the fragment is a ScheduleFragment and is visible. Just finding the fragment is not enough, because a hidden fragment can stay in the manager. switchTo sets the toolbar drop-down's selection to the type's ordinal, which assumes the spinner entries follow the enum order. That needs a check. Then it idles and returns the shown fragment, so the test drives the same control a user touches and does not post a CalendarNavigationEvent itself. dayPage matches views bound to ItemDayBinding by the date of the view model's dateTime, in the same way dayCell matches grid cells.

Writing the test brings up two gaps. The week view does not load events on resume the way the month view does, so WeekViewFragment.onResume has to call loadCalendarEvents. The bindings also set the pager's current page before its pages exist. A pager that does not have that page yet ignores the request. setCurrentPage therefore posts the move when the adapter is missing or has too few pages, and it still skips the move when the pager is already on that page.

The test has to pin down several things. The month grid shows a ticket count of 1 on the gig day, a full block on the day off and a partial block on the dentist day, and no ticket today. After switching to week, the pager's current item holds today within seven days of its start, and the gig shows there. Tapping the gig day opens the day view on that day, with its gig.